The chat screen layout code refers to row and column arrangements through unclear internal holders such as t.m_2.a and t.m_2.c. Because of this, a reader cannot tell which arrangement each Row or Column uses. The conversation title header and the other chat composables should state their default arrangements through Compose's public layout API. Layout behaviour must not change.

In the conversation title content, the header row's measure policy comes from t.S_2.a, given t.m_2.a, a center-vertical alignment and the flag 48. The nested title column comes from t.u_2.a, given t.m_2.c and a start horizontal alignment. The names say nothing about intent. Their pairing with rows and columns suggests they are the horizontal Start and vertical Top arrangements, the Compose defaults. I want them spelled as Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout. That means importing Arrangement here and making the same substitution in the message bubble, message item, person detail, feature list, settings dialog and chat message composables. In the settings dialog, the local variable also needs the Arrangement.Horizontal type.

I leave the policy factories, alignments and flag values alone so the call shapes stay as they are. Rewriting these blocks as idiomatic Row or Column calls would be a much larger change. The main risk is if t.m_2.a or t.m_2.c is not really Start or Top, so I'll confirm that mapping before swapping. A screenshot or layout test of the header should pin down that the avatar, spacer and title column keep their positions and that the title text stays top-start aligned.